The rescue list screen still fetches its employee-by-role list through the older ZssqApiService holder. The other list screens are moving that lookup to ApiService. The rescue list should do the same, so every screen loads its employee filter data from one service.

Today `RescueListViewModel.getEmployee()` calls `ZssqApiService.ServiceHolder.getInstance().getEmployeeByRloeName()`. It passes the result to a `FreshDataObserver<GenericApiResult<EmolyeeListBean>, BaseView>`. Booking agreement, second-hand car, test driver, JaldaRia, NorlaTo and IxvoTra are all being switched to `ApiService.ServiceHolder` for this same call. If this screen stays on the old holder, the employee lookup keeps two paths. That is the inconsistency to remove. I swap only the holder. The observer, its success handling and the no-argument call stay exactly as they are.

Before swapping, I need to confirm that `ApiService` exposes a no-argument `getEmployeeByRloeName()` overload, since JaldaRia uses a role-string variant. It must also return the same `GenericApiResult<EmolyeeListBean>` type, or the observer will not type-check. I add the `api.ApiService` import. I keep the `ZssqApiService` import for now, because other calls in this file probably still use it; that needs a look. A test should check that the rescue list's employee request goes through `ApiService` and still fills the employee data the filter relies on.